The static field that holds the Umeng push device token in MyApplication carries an unclear name, deviceTokenX, which does not match its getter getDeviceToken. It should be renamed so the field reads naturally and matches its accessor, while the token still gets stored on successful push registration.

Right now MyApplication keeps the push token in a private static String called deviceTokenX, which starts as an empty string. getDeviceToken returns it, and the IUmengRegisterCallback's onSuccess assigns it from its deviceToken parameter. The "X" suffix has no clear meaning. It was probably only there to avoid clashing with that parameter name. I want the field to be called deviceToken, the same name its getter suggests.

If I rename it, the bare name deviceToken inside onSuccess refers to the parameter, which shadows the field. So the assignment has to qualify the field as MyApplication.deviceToken, because the field is static and can't use this. The other option is renaming the callback parameter, which Java allows because an overriding method may name its parameters freely, but the qualified form keeps the code clear. The Log.e call should keep using the parameter. The field is private, so nothing outside this class is affected. A quick check should confirm that getDeviceToken returns the registered token after onSuccess runs, and returns "" before that.